The popup-permission helper calls into a class, com.d.a.a.a_2, whose methods are named a() and b(). Nobody can tell from those names what it checks or opens. The goal is for the MIUI popup-permission check and the settings redirect to read clearly, with the same behavior as today.

Right now PopupPermissionHelper does two things through com.d.a.a.a_2.a(). In isPopupPermissionGranted it combines b() and a(activity). In the dialog's click handler it calls b(activity) after it cancels and dismisses the dialog. The comments and the surrounding use suggest that b() detects MIUI, a(activity) tests whether popups are allowed, and b(activity) sends the user to the app's settings. So I'm pointing these calls at a MiuiPopupPermission singleton whose names say this: isMiui, canShowPopups and openAppSettings. Wrapping the unclear class in a helper would leave the confusing names in place. The same clean-up is probably needed across other files, such as ViewUtils with TextDrawable and ColorGenerator.

The && still short-circuits, so canShowPopups is only checked on MIUI, as before. Note that a non-MIUI device reports "not granted". That is existing behavior and I'm not changing it here. I still need to check that MiuiPopupPermission really exists with these signatures. A test should cover both the MIUI and non-MIUI paths of isPopupPermissionGranted, and check that openAppSettings is called only after the dialog reference is cleared.